isWearOsDevice reports a Wear OS device whenever the cn.google feature is present and the API level is 30 or higher, even on devices that are not watches. It should only return true for actual watches, so that non-watch devices are not misclassified and routed into Wear-specific behaviour.

Right now the method's result depends only on cnFeature and on Build.VERSION.SDK_INT being at least 30. cnFeature comes from hasSystemFeature("cn.google") and is cached in the static hasCnFeature. The method already has a hasWatchFeature value available from its earlier, cached lookup, but the return ignores it. That is the bug: any device with the cn.google feature on API 30 or newer, phones included, counts as Wear OS. The smallest fix is to add hasWatchFeature to the returned conjunction. I would rather use that existing value than query the PackageManager again, which keeps the "cached after the first call" contract. The Javadoc needs to list the watch requirement too.

The static caching still means feature changes after the first call go unseen, so tests must reset or isolate those fields. A test should check four cases. A device with cn.google but no watch feature on API 30 returns false. A watch with cn.google on API 30 returns true. A watch without cn.google returns false. A watch with cn.google below API 30 returns false. Callers that relied on the looser result probably need a look.